The third VIP page design no longer builds or wires up against the current base VIP view, the tab view, the tab listener and the layout. The tab listener can't switch tabs on this page. The close and renew buttons don't react, because the click handler still looks for the old ids. Switching to the SVIP tab calls a tab-view method that no longer exists. The page should compile again, tab taps should change the selection, the close button should go back, and the renew button should restore earlier orders.

In initViews, NewVipView3 sets its A/B label through a Java-style setDesign_AB("3") call. The base class declares design_AB as a protected Kotlin property, so from this subclass I simply assign design_AB = "3". onClick still matches R.id.tv_back and R.id.tv_resume, but the layout's close and renew controls are iv_close and tv_renew now. I map iv_close to mOnVipCallBack?.onBackClick(), which OnVipCallBack offers as a default that forwards to onBackPressed. I map tv_renew to restoreOrders() in place of the old onResumeClick(). I still need to confirm that restoreOrders is reachable from this class, probably through the base view.

VipTabListener now calls view.switchTab(0) and view.switchTab(1) directly, so switchTab can no longer be private. I make it public rather than adding a wrapper, because it already holds the logic that matters. It reloads only when the selection actually changes. Reselecting the current tab does nothing, any pos other than 0 or 1 is ignored, and a null vipTabView means no reload. The tab view's switchToSvip has become setSVipSelected. That affects two places: the SVIP branch of switchTab, which relies on its Boolean result (falling back to false), and the member path in setVipData that hides the VIP tab and then selects SVIP.

A test should pin down the following. Tapping the VIP and SVIP tabs switches mIsSelectSVip and reloads items only when the selection really changes. A repeat tap on the same tab does not reload. iv_close triggers onBackClick, and tv_renew starts restoring orders. An SVIP member with mPeriod of 6 or more still gets the item list hidden.